Text styles in the composable page body, and in the other composables that style their text, are held in variables typed as `Config`, and copies are made through `Config.copy`. That type does not say these values are Compose text styles. This makes the code misleading to read, and it keeps the values from lining up with the Compose text APIs. Styles read from the typography, and their adjusted copies, should be typed as real Compose text styles.

Right now `PageContentLambda` reads the body-medium style from `ComposeContext.typography(composer)` into a `Config` variable. It then builds the annotated text's style with `Config.copy`, starting from `ComposeContext.currentTextStyle(composer)`, with `TextOptions.PRESET` and the mask 14680063. Both values are text styles that get passed to text rendering, such as the `ComposeSurface.text` call for the header. So calling them `Config` is wrong about what they are. The same pattern shows up in `ComposeBlock`, `ComposeLambda3` and `ContentRenderer2`. I'll fix it the same way everywhere so no file keeps the old type.

I'll import `androidx.compose.ui.text.TextStyle` and declare these locals as `TextStyle`. For the copy, I'll go through a `StyleCopy.copy` helper and keep the argument list exactly as it is: the same zeros, nulls, preset and mask. That way the copied style comes out the same as before. I'll keep the static helper rather than switching to a member copy on `TextStyle`, because the call sites already pass a positional argument list with a bitmask, and the helper keeps that shape unchanged. `ComposeBlock` uses `Config.copyOf` at one spot, and it gets the same treatment. I still need to check that the typography getters and `currentTextStyle` really return `TextStyle`, and that the text and field functions accept it. A good test renders the header and the annotated text and checks that font, size and color match what they were before.